The weather download worker no longer fits the current shared library and app APIs. The task, listener and executor types and the host accessors it depends on have moved on elsewhere in the project. The worker should compile and behave as before on those APIs. It schedules background weather refreshes for the notification, wallpaper and widgets, so it must still finish with a clear success or failure, or report cancellation. It must also keep deciding correctly whether a request counts as background and whether a limited provider's download should be delayed.

Today the worker keeps its running download in a field typed as the old `Task`. It hops threads with `AppContext.getInstance().submit` when work starts and with `execute` when a task finishes. It reads host state through getter calls such as `getLocationManager()`, `isGeoLocationEnabled()` and `getAppState().isBackground()`. Its finish listener implements a non-generic `EventListener` whose `onEvent` takes `Any?` and casts to `Event`. It completes the WorkManager future with `Result.c()` and `Result.b()`. What those two return is unclear at the call site, although they are probably success and failure.

The surrounding code has moved. In the files changing alongside this one, listeners are typed as `EventListener<Any?>` or `EventListener<Event>`. Tasks use `Task2` with a `FinishCallback`. The location manager is read as a `locationManager` property. The job controller asks the notification controller `isStarting()` rather than `isEnabled()`. This worker has to follow, or it stops building. I am keeping the logic as it is and only retargeting each call.

Concretely, the field and `awaitTaskCompletion` take `Task2`. `TaskFinishListener` implements `EventListener<Event>` and receives `Event` directly, so the cast goes away. Both thread hops go through `Clock.getInstance().post`. I could keep routing through an AppContext executor, but `Clock` is the posting mechanism the new library offers. Using it in both places keeps `loadFromInputData` and the completer calls on one consistent thread. I still need to confirm which thread `Clock` posts to, because the comment in `awaitTaskCompletion` still speaks of the AppContext executor. The completer calls become `Result.success()` and `Result.failure()`, which state the outcome in the standard WorkManager terms. Cancellation still maps to `setCancelled()`.

Two substitutions change meaning slightly and deserve care. The background flag on the request becomes `!AppContext.getInstance().hasActiveActivities()` instead of `isBackground()`. These should agree in normal use, but they may differ at moments such as an activity transition. In the delay check, `isEnabled()` becomes `isStarting()`, matching what the job controller now uses to decide whether the notification drives scheduling. The delay still applies only when the provider is limited in background, that notification condition holds, and the screen is off. It still uses the `limit_background_weather_delay_ms` parameter.

The early exits stay intact. The worker finishes with success, without starting anything, when a load for the same location, request and provider is already running. For `#home` with geolocation enabled, it does the same when the best transient record is already updated. For other locations it does the same when the cached record is updated. I am not touching how the forecast key or request ids are built. Other users of `Task2`, `Clock` and the notification controller change in their own files, and I should check that `WeatherManager.isLoading` and the cache calls still match their new signatures.

Tests should pin down the outcome mapping. A cancelled task yields a cancelled future, a task with an error yields failure, and a clean finish yields success. Each early exit should return success without starting a `WeatherLoadTask`. Further tests should cover `weatherRequest.background` being true exactly when there are no active activities, and `downloadDelay` being set only when the provider is limited, the notification controller reports starting, and the screen is off.